One test in the board rules suite checks two unrelated things: that runs sharing a cell merge past a swapped pair, and how jelly behaves when the level state is rebuilt. Each behaviour should have its own test, so a failure points at the rule that actually broke.

Today runsSharingACellMergePastASwappedPairAndJellyGoesWithItsCells first feeds three cell lists into a MatchFinder. After mergeMatches it asserts that size is 2 and that the second MatchList holds 5 cells. In the same method it then loads the rules of level "t007", calls addFlag(3, 3, 4096) and rebuildState, and goes on to check jelly. The name joins both ideas with "And". If the jelly part fails, the report names the merge rule, and the merge asserts cannot be read apart from the level setup.

I'll end the merge test right after its two assertions and rename it to match what it checks. The level lines move, unchanged, into a new test whose name says that a board without jelly keeps none from before. Flag 4096 is probably the jelly bit, but I should confirm that before I name the test after it. The merge test shares no state with the level part, so the split changes no behaviour. The preferences test that checks level progress is being renamed with an "And" to state everything it covers.